Pages that carry a server-defined form (an action's answer passed in the intent under "ApiFormShowList", with "ActionItem" and "ShareType") currently show nothing, because the activity's page factory always returns null for them. Users should see the form, or the server's result page, and be able to submit it, take a photo or pick a file. What they have entered, and any pending photo or file choice, should survive the screen being recreated, for example on rotation or when the camera app pushes the app out of memory.

BaseActivity.createPage today ignores the intent entirely and returns null, so no page ever comes from it. The activity already lets a page register a refreshCallback and a resultCallback, and it forwards onActivityResult to the latter. That covers the camera and file-picker round trips a form needs. What it lacks is any way for a page to store state when the screen is torn down, and any way for a page to read that state back after the activity is recreated.

I'll have createPage check for the "ApiFormShowList" extra. When it is present, it builds an ActionView and binds it with the activity, the ActionItem and ActionResult read as serializable extras, and the "ShareType" int defaulting to 0. For state I'll follow the existing callback pattern instead of having ActionView reach into the activity's lifecycle. I'll add a public stateSaveCallback that onSaveInstanceState calls after super when it is non-null. I'll also keep the onCreate bundle in a public savedState field. It is null on a fresh start, so the view can check it during bind, which runs from createPage, presumably after onCreate has stored it. The field is set before setContentView, so it is available whenever the page is built. Storing the bundle as a field is simpler than passing it through createPage, whose signature other callers may depend on.

Edge cases: an intent without the extra still yields null, as before. A missing or wrongly typed ActionItem extra would fail in the cast or in bind, so callers must always send both. ActionView itself, ActionLayoutBuilder, ActionRunner and ApiClient.requestAction need the matching field names (title, type, actionId, sourceId, actionParam), which is being handled alongside. A test should check that createPage returns null without the extra and an ActionView with it, and that a registered stateSaveCallback receives the outState bundle in onSaveInstanceState and gets it back through savedState.